The test that checks the current wallpaper shows behind the screens and colours the menu, and the widget test that expects updates when wallpapers load, do not exercise real bitmap and colour behaviour under Robolectric's default graphics. Both should run against real rendering, so wallpaper-derived colours are actually checked.

In ScreensTest, theCurrentWallpaperShowsBehindTheScreenAndColoursTheMenu stores a wallpaper through Database.updateWallpapers and then checks what the screen and menu show. NotificationsTest's theWidgetShowsTodayAndItsEventsAndUpdatesWhenWallpapersLoad depends on wallpapers loading in the same way. Under Robolectric's legacy graphics, bitmaps and canvases are shadowed rather than really drawn. Pixel reads and colours taken from an image then probably do not reflect the wallpaper, so these assertions are weak or unreliable.

I'll annotate just these two test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole classes or the shared AppTestCase base. That way the rest of the suite keeps its current mode and speed, and only the tests that decode and colour from images pay the cost of native graphics. Each file needs the org.robolectric.annotation.GraphicsMode import. The Robolectric version in use needs a look to confirm it supports native graphics. After that, both tests should pass with the wallpaper colour really showing in the menu and widget.